The Javadoc on the `cacheLink` overloads in `Rm` says "prefetch an link placement", which is ungrammatical. These comments appear in generated API docs and IDE tooltips for SDK users, so they should read "a link placement" to look polished and consistent.

The four `cacheLink` overloads in `Rm` share the same summary line: the no-argument version that delegates with nulls, the one taking a placement id, the one taking a listener, and the one taking both. Each says "Method to prefetch an link placement". "Link" starts with a consonant sound, so the article should be "a". The wording was probably copied across the overloads, which is why all four repeat the mistake.

The fix is only in the summary sentence of each comment. The `@param` descriptions, the method signatures and the delegation to `cacheLink(null, null)` stay as they are. Nothing changes at runtime, so there is no behaviour to test beyond the project still compiling and Javadoc still generating. Other Javadoc in the class, such as the comments for other placement types, probably uses the same template. I should give it a quick look for the same "an" slip, but I'll keep this edit limited to the link overloads.